The reactive code in ZipUploadUtils names its RxJava types with unclear short aliases such as i0, l0, g.c.c1.b_2 and g.c.s0.b_2. That makes the pending-report chain hard to read and maintain. The wanted outcome is the same chain written with the standard io.reactivex type names, with behaviour unchanged.

Today the chain starts from i0.q0(true). It subscribes and observes on the scheduler from g.c.c1.b_2.d() and hands the result to an l0<Boolean> observer. onSuccess calls ReportFileUtils.reportPending(context, null) and then scans the folder, and onError ignores failures. The aliases look like Single, SingleObserver, the Schedulers holder and Disposable, and the other reporter classes are being moved to those names at the same time. I'm doing this file as part of that sweep rather than wrapping the aliases, so every caller reads the same way.

I change only names. The imports become Single and SingleObserver, the scheduler calls are fully qualified as io.reactivex.schedulers.Schedulers.d(), and onSubscribe takes io.reactivex.disposables.Disposable. The operator calls q0, c1, H0 and a keep their names. I still need to confirm that these method names resolve on the real types, because that is the main compile risk. A test should pin down that reportPending still runs before the folder scan and that errors are still swallowed.